The serializers for the report form model (ReportForm, its Settings, SensorInfo, Message, Question, Choice, ReportButton and the validation subtypes) still lean on helpers with unclear short names. These are a list serializer built with a stray extra argument, a three-argument nullable element decode, an integer-coded lazy factory, and an override marker on a method the serializer interface does not declare. The model should build and run against the public kotlinx.serialization and Kotlin standard library APIs, like the neighbouring mission models, so report forms keep encoding and decoding exactly as they do now.

Right now every generated serializer in ReportForm goes through helpers whose names say nothing. The triggers list in SensorInfo and the questions list in ReportForm are built as jg.e_2(elementSerializer, 0). The nullable elements are read through compositeDecoder.U: sensorInfo in Settings, and choices, buttons and defaultValue in Question. Each cached polymorphic validation serializer comes from q7.b_2.c(2, descriptorProvider). Each serializer class also carries an @Override on an empty b() method that GeneratedSerializer does not declare. The neighbouring models (Report, Attachment, MissionEvent) are moving to the real kotlinx.serialization and kotlin types, so this file has to follow or it stops matching their types.

The list helper maps onto ArrayListSerializer. The trailing 0 has no counterpart there. I am treating it as meaningless, but it still needs a quick check before I drop it. The file's own comments say the triggers list serializer is rebuilt in childSerializers, in deserialize and in write, and that all three must use the same serial name and values(). So I change all three sites together and keep the same SensorIntegration.Trigger serial name and values() call in each. The same goes for the questions list: element 4 in childSerializers, the decode in case 4, and the write must stay identical.

For the nullable reads I use decodeNullableSerializableElement, passing null as the previous value. That matches the existing comment on case 9 saying no previous value is passed there, unlike cases 4 and 8. I keep it that way for buttons, defaultValue and sensorInfo too, so that behaviour does not quietly change. The lazies become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That is the mode the Attachment Source cache uses for the same pattern, and I read the integer 2 as meaning that, probably. The Validation doc comment says the first call builds the serializer and later calls reuse it, and that still holds.

Since these are Java classes implementing a Kotlin interface, the default typeParametersSerializers body is not inherited. Each GeneratedSerializer implementation needs an explicit override that delegates to GeneratedSerializer.DefaultImpls. That covers the Settings, SensorInfo, Message, Choice, ReportButton, Question, ReportForm and all six validation serializers. I keep b() as a plain public method and drop the override marker rather than deleting it, because something may still call it. That needs a look across the project. I also need the LazyKt, LazyThreadSafetyMode and ArrayListSerializer imports. The other imports the file already uses for KSerializer, EnumSerializer and LinkedHashSetSerializer should be checked too.

Edge cases: a Settings whose sensorInfo is absent or null must decode to null and not throw. The same applies to a Question with no choices, buttons or defaultValue. The seen1 bit masks (4 for sensorInfo; 512, 1024 and 2048 for the question fields) are untouched, so required-field checks behave as before. A repeated questions element still receives the earlier value, as its comment describes.

A test should round-trip a full ReportForm with several questions, settings that have and lack sensorInfo, and a triggers list with more than one value. It should assert equality after decoding. It should check that childSerializers at index 4 and the triggers entry describe a list of the right element type. It should check that each typeParametersSerializers call returns the default, probably an empty array. It should confirm that repeated calls to a validation serializer accessor return the same instance.